The public course list screen talks to its pull-to-refresh layout through opaque single-letter types and calls (a field typed `f_2`, a listener `g_2`, and methods `c`, `d` and `b`). Nobody can tell what they do without digging into the library. Several other list screens use the refresh layout the same way. The screen should use the refresh library's documented, readable API for setting the refresh listener, disabling its built-in load-more and finishing a refresh. It should also call the presenter under its current loading method name. Behaviour must not change: refresh, sort, filter and scroll-to-load-more work as they do now.

Today the fragment declares `refreshLayout` as `com.scwang.smart.refresh.layout.a.f_2`. It registers a `g_2` through `refreshLayout.c(...)` and overrides its single method `a`. It calls `refreshLayout.d(false)` and ends the spinner with `refreshLayout.b()` in `finishRefresh()`. From context, `c` sets the refresh listener, `d(false)` turns off the layout's own load-more, and `b()` finishes the refresh. None of that is visible from the names, so the code is hard to read and easy to misuse. The fragment also calls `loadPublicCourses` on its presenter from six places: the initial load, the refresh callback, the scroll load-more, the filter update and the two order-type handlers.

I'm switching to the SmartRefreshLayout names: `com.scwang.smart.refresh.layout.api.RefreshLayout` for the field, `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The unclear import `com.scwang.smart.refresh.layout.c.g_2` becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The field keeps its `@BindView(R.id.refreshLayout)` binding, so only the declared type changes. The view in the layout XML still has to be assignable to `RefreshLayout`, which it should be if it is the library's layout class. That needs a quick look.

I could add a small wrapper that hides the library calls behind helper methods. That adds a layer for three calls that already have clear public names. The other screens, such as `GoodsFragment`, `MessageActivity`, `CourseFragment`, `OrderFragment` and `AttentionFragment`, use the same pattern, so I'll convert them the same way for consistency. `OrderFragment`'s `LoadMoreScrollListener` overrides also need to match the helper's `onHide`/`onShow` callbacks. `AttentionFragment`'s click listener generics move from `RecyclerView.d0` to `RecyclerView.ViewHolder`. The base class `cn.droidlover.xdroidmvp.h.f_2` and the `i()` accessor stay as they are here. Renaming those is a separate job.

For the presenter call, every `loadPublicCourses(page, type, courseType, subjectType, orderType, key)` becomes `loadCourseList(...)` with the same arguments in the same order. `PublicCourseListPresenter` probably needs the matching method name, and anything else calling the old name has to move too. I'll search the project before building.

The semantics have to survive the switch exactly. The refresh callback still sets `page = 1` before reloading, so the result replaces the list instead of being appended. The scroll listener still does `page++` before the request, so it asks for the next page. The order-type and filter paths still reset `page` to 1. The layout's own load-more stays disabled, because paging is driven by `LoadMoreScrollListener` on the recycler. If it were left on, both mechanisms could fire. `finishRefresh()` stays public with the same name so the presenter can keep calling it when a response arrives.

A test should check several things. A pull-to-refresh triggers exactly one load with page 1 and the current filters. `finishRefresh()` stops the refresh indicator. The layout reports load-more as disabled after setup. Scrolling to the end requests page 2, then 3. Changing the order or filters after paging requests page 1 again. The same refresh/finish checks are worth repeating on the other converted screens.